Two problems with the phone auth code manager. First, a number typed with surrounding spaces passes the 11-character check but is sent to the SMS endpoint untrimmed, so the request can fail or carry a malformed number. Second, releasing one manager clears the shared countdown timer even when another manager now owns it, which breaks that other screen's countdown. Both should behave correctly.

In requestAuthCode the check trims phone and requires exactly 11 characters, but the value passed as "cellphone" is the raw phone. Input such as a valid number with spaces around it passes the check and goes to the server with the spaces still in it. The comment even says the untrimmed value is sent. I'll send phone.trim() so the value sent is the value that was checked, and correct the comment. Trimming the field where it is stored is another option, but that would also change whatever the text watcher sees, so trimming at the point of sending is the smaller change.

The timer is static and shared. release() currently calls timer.setTimerListener(null) unconditionally. If a second manager has already bound its own listener, the first manager's release removes it. I'll clear the timer's listener only when timer.timerListener is this manager's timerListener. That check has to run before timerListener is set to null, because after that the comparison would match only a timer with no listener. Tests should cover a padded phone reaching the params trimmed, and releasing an older manager leaving a newer manager's listener on the timer.